The error-callback interface for HTTP requests carries the unexplained name ErrorCallback2, and the activities, base classes and tests all use it. That suffix suggests another version exists and makes the API harder to read. Rename it to plain ErrorCallback everywhere, with no change in behaviour.

AgreementActivity imports app.ui.ErrorCallback2 and implements it next to ResultCallback, AdapterCallback and EndlessListView.LoadMoreListener. AppBaseActivity already implements it too. The interface has a single method, onError(HttpTask, Exception, Object[]). The same name also shows up in MainActivity, LoginActivity, ProblemsActivity and AnnouncementActivity, in RequestManagerTest's Outcome helper, and in anonymous classes and casts such as the (ErrorCallback2) getActivity() in AppBaseActivity. I could add a new interface that extends the old one, but then there would be two names for one contract. That would keep the confusion instead of removing it. A full rename is cleaner.

Here only the import and the implements clause change. The onError signature stays the same, so no method body needs editing. I still need to check whether an app.ui.ErrorCallback type already exists, because a clash there would break the build. Other users of the name outside these files, probably RequestManager and HttpTask, also need a look. The existing RequestManagerTest should still compile and pass, and the error path should still be delivered through onError.